Handling a channel or program deep link can leave an earlier channel-updates subscription running when a new one starts. The stale subscription may react to later channel updates and navigate again. Also, if the parental control check for a catchup channel fails, the error goes unhandled and the user ends up nowhere. Each deep link should keep only one live subscription, and a failed check should fall back to the TV page.

In processChannelDeepLink and in the program deep-link path, channelDisposable is reassigned from channelsProvider.getChannelsUpdateSubject().subscribe without disposing the value already held. The field is what onCleared and the player step use to reach the subscription. Overwriting it orphans the old subscription, which keeps receiving updates, can navigate twice, and is no longer disposed when the ViewModel clears. The fix is to call channelDisposable?.dispose() just before each reassignment. I prefer this to a CompositeDisposable because the code expects a single current channel subscription that other steps can reach, and disposing a null or already-disposed field does nothing.

In the catchup flow, isChannelRestrictedRx(...).doOnSuccess(...).subscribe() has no error handler, so a failure probably goes to RxJava's global error handler and navigation never happens. I'll pass an empty success lambda plus an error lambda that logs through Timber and calls navigateToPagesOrMain(Pages.TV). Tests should check that a second deep link disposes the first subscription, and that a failing parental check navigates to Pages.TV.